Our Toast calls pass the duration as a bare 0, and at least one Intent action is written as a literal string. This works, but it hides the intent and trips lint warnings about magic numbers and hard-coded values. Please replace these with the framework's named constants so the code reads clearly, with no change to what users see or how anything behaves.

In the address submit handler, the checks run in a fixed order: login state, conversion_id being zero, network connectivity, then the trimmed address and contact fields. On the first failure the handler shows a Toast and breaks, and for the two empty fields it also requests focus on the matching EditText. Every one of these Toasts passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so the fix is to swap in the constant. Runtime behaviour stays the same and the ordering and break logic stay untouched. I'm not touching the message strings or adding any helper. A shared toast utility is tempting with this much repetition, but it would widen a cleanup that should stay mechanical.

The same pattern appears elsewhere. GameDetailActivity uses a bare 0 for its "server busy" Toast, and its install path builds an Intent with the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Both of those are the same value as well. Other files probably have more bare-0 Toasts, so I'll search the project for makeText calls ending in a literal 0 or 1 and fix them consistently; 1 maps to LENGTH_LONG. There's nothing new to test here. Existing checks should still see the same message for each failing condition and the same focus behaviour on the empty fields.